The documents-size provider no longer builds against the types it depends on. Its attachment store is typed as a dialog-state class rather than the file directory that holds email attachments. That directory is what needs its on-disk size measured next to the documents directory. The size-computing callbacks point at a lambda class that has moved. The do-on-each step also uses a constructor shape that no longer matches the reactive library. I want the provider to compile again and to keep reporting the combined, formatted size of documents plus attachments, updating whenever either directory changes.

Today DocumentsSizeProvider keeps two directory dependencies, files (a DocumentsDirectory) and attachmentStore. attachmentStore is declared as DialogState, and both the field and the constructor parameter use that type. observeDocumentsSize passes this.attachmentStore into observeFileSize, the same method used for this.files. That method builds a concat of an immediate emission and the delayed change stream, moves it to the secondary scheduler and maps each tick through a directory-size callback. A dialog-state object is the wrong thing to hand to a method that measures a directory. The attachment store should be the email-attachment file directory, so I am retyping the field and the constructor parameter to EmailAttachmentFileDirectory and swapping the import. Callers that build this provider will probably need to pass that directory instead, and I still need to check them.

The two callback objects built here, the per-directory size function (tag 5, wrapping the directory) and the provider callback (tag 6, wrapping this), are created from DocumentsLambda. That class is now reached as app.currency2.CurrencyActionFunction with the same tag-plus-argument constructor. The name is unclear for what it does, but its constructor fits, so I am updating only the import and the two declarations, not the logic. The CallbackDispatcher wrappers with tags 13, 11 and 12 stay as they are.

Two spots do not match the reactive library's operator constructors. FlowableDoOnEach takes the source plus four handlers: onNext, onError, onComplete and onAfterTerminate. The current call passes only three. The related Bluetooth headset code already passes the empty action twice, and I am doing the same here by adding noOpAction for the after-terminate slot. The dispatcher stays exactly where it is in the third argument position, so the side effect keeps its current slot. The ObservableConcatMap construction uses a diamond over an array of raw ObservableSource values, and type inference there is probably what breaks. Making it a raw construction, like the surrounding raw Flowable declarations, avoids that without changing behaviour. I considered adding real generic parameters everywhere, but the class already uses raw Flowable and ObservableSource throughout, so a local fix keeps the change small.

Edge cases stay as before. combineLatest still emits only after both directories have produced a first value, and each source still emits its initial value right away before any change events. BackpressureStrategy.DROP and the observeOn buffer of 1 are untouched, so bursts of changes still collapse.

A test should build the provider with a fake documents directory and a fake attachment directory, then assert three things. The first formatted size arrives once both directories have emitted. A change in the attachment directory alone triggers a new combined value. The provider callback fires on the expected path. Compiling against the new constructor signature also checks the wiring.